When two editor-say pages are open at once, pulling to refresh on the older one reloads the newer page's web view instead of its own, because they share state. Leaving an editor-say page also leaves its web view alive, holding the activity. Each page should refresh only its own content, and its web view should be destroyed when the page goes away.

In IndexEditorSayFragment both the presenter and the AdvancedWebView are static fields. Each initPresenter call replaces the shared presenter and ties it to the newest fragment, and the web view field holds the most recently inflated view along with its activity context. So onRefresh on an older fragment calls presenter.refresh() on a presenter bound to whichever fragment was created last, and the web view outlives any single fragment's view. onDestroyView only unbinds ButterKnife, so nothing destroys the web view.

I'll make both fields instance fields so each fragment owns its presenter and web view. I considered keeping them static and resetting them in lifecycle hooks, but with two live fragments that still collides. In onDestroyView I'll call webView.destroy() and null the field after ButterKnife.unbind. Presenter callbacks that arrive after that probably need a check, since the bound views will be null. In IndexEditorSayTest I'll add a loadedWebView helper. It selects tab 3, finds swipe_target in the second fragment and waits for a loaded URL. Then I'll pin two things. First, triggering setRefreshing(true) on the first activity's SwipeToLoadLayout reloads only the first web view once and the second zero times. Second, running an activity through pause, stop and destroy marks its web view as destroyed.